In the PIN input screen, the layout's error handling goes through the opaque calls `inputLayout.U(...)` and `inputLayout.v()`, and the view model is bound by property assignment. Other first-step fragments are moving to the named `setError`, `helperText` and `setViewModel` forms. This screen should match them, with the PIN length check behaving exactly as it does now.

Today `updatePinError` clears the error through `binding.inputLayout.U(null)` when the PIN field gains focus. On losing focus it returns early if there is no PIN value. Otherwise it passes `binding.inputLayout.v()` as the error for lengths 1..3, and null for an empty PIN or one of four or more characters. The names `U` and `v` are unclear. Judging from how they are used, and from the sibling account fragment assigning `phoneLayout.error` from `v()`, `U` probably sets the error and `v` probably returns the helper text. I'm replacing them with `setError` and `helperText`, and switching to `binding.setViewModel(viewModel)`, so this file reads like the others being changed alongside it.

The logic itself stays the same: same bounds, same early return, same focus check. The sibling fragments (customer info, account info, terms, passcode, security, sign-up, biometrics) get the same `setViewModel` rename, customer info also gets `setError` and `helperText`, and account info also gets `helperText`. A test should pin down that focusing clears the error, that "123" shows the helper text as the error, and that "" and "1234" show none.